The listener thread field in PDIClientThread is named `listnerThread`, a misspelling of "listener". It turns up in the constructor, the shutdown cleanup and the start sequence. This makes the code harder to read and search. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

Right now the class holds a final `listnerThread`. The constructor creates it from the given runnable with the name "PDI Command updater". After the dispatcher thread starts, it is started and `started` is set to true. When the loop ends through an interrupt, the cleanup interrupts it if it is non-null and alive, then stops the dispatcher. The only problem is the misspelled identifier. It is private, so renaming it to `listenerThread` cannot affect callers outside this class. Every reference is in the constructor, the cleanup block and the start method, so all of them need updating together or the class will not compile.

I am keeping this a pure rename. The debug message "interrupt listnerthread" has the same misspelling, but I leave the printed text alone so that anything matching on output is not disturbed. It still needs a look whether other files refer to the old spelling, for example through reflection or in comments. No new test is needed beyond confirming that the class compiles and that start/stop behaviour, the interrupt of a live listener followed by dispatcher stop, is unchanged.